The preference mapping code in our datastore layer does not build. Reading beauty settings out of the stored preferences fails to type-check. The branch that forwards the DataStore's internal state also refers to a DataStore type that our module is not allowed to see. Until this is fixed, nothing that depends on this mapper can compile, including beauty settings and the session and RTC flows. The mapping should build and keep its current behaviour: each missing key falls back to its default in `BeautySettings.DEFAULT`, a read failure reaches collectors, and only data values are forwarded downstream.

`PreferenceMapper` switches on an index and emits a differently shaped value for each case. Case 0 builds a `BeautySettings` from thirteen preference keys. It uses named arguments and falls back to `BeautySettings.DEFAULT` for each absent key. Case 7 casts the incoming value to DataStore's `State<*>` and handles its subtypes. A `ReadException` rethrows its `readException`, `Data` emits its `value`, and `Final` and `UnInitialized` go to their own branch.

I see two separate reasons the build fails. First, the keys in `PreferenceKeys` are declared as raw `Preferences.Key`, so `prefs[...]` has no useful element type. The elvis against a Boolean, Float or Int default then cannot settle to what `BeautySettings` expects. The key declarations are changing alongside this to carry `Boolean`, `Float` and `Integer`, matching what the save code writes. Second, `androidx.datastore.core.State` is internal to DataStore, so importing it by name from our package is rejected.

For the internal type, I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. I drop the import and write the cast against the fully qualified name. Copying the state hierarchy into our own code is the alternative the code seems to invite, but it would not work. The values arriving here are DataStore's own objects, so only its real classes would match in the `when`. The other types used in the same `when` (`Data`, `Final`, `ReadException`, `UnInitialized`) stay imported as they are. I keep the branch logic identical. A read failure is still thrown to the collector, and only `Data` is forwarded. For `BeautySettings` I switch to positional arguments. Named arguments probably don't resolve against its constructor here, perhaps because it isn't a Kotlin constructor with usable parameter names. I'll confirm that.

The risk with positional arguments is ordering. The sequence I pass is enabled, smoothness, lightening, redness, sharpness, then face contour, face length, cheekbone, chin, eye scale, nose width, mouth scale and forehead. I still need to check that this matches the constructor's parameter order exactly. Several neighbours share a type: four Floats in a row and eight Ints in a row. A swap there would compile and silently misplace values. The unchecked `as T` casts remain, so wrong shapes would only surface at the collector. Suppressing the visibility diagnostics for the whole file also hides any future accidental internal references in it. I accept that to keep the mapper in one place.

A test should write a preferences object with every beauty key set to a distinct value and assert each field lands in the right place. That guards against ordering mistakes. An empty preferences object should yield exactly `BeautySettings.DEFAULT`. For index 7, a test should check that a `Data` state emits its value and a `ReadException` state makes collection throw the wrapped exception. It should also pin down what `Final` and `UnInitialized` currently do, so that stays unchanged.